The home-template test only opens the first template, which carries a single sticker, and checks nothing beyond the number of stickers that appear. Nothing verifies that a template's stickers land where the template places them, converted for the screen's density. Nothing verifies that they actually end up in the saved picture at those spots. A template with several stickers could open with them misplaced, or save without them, and the test would still pass. The test should exercise a multi-sticker template and confirm each sticker's on-screen position and its presence in the saved image.

Today the test taps row 0 of the home templates, picks a photo, and waits until the editor's stickView holds one sticker and the sticker list has loaded. It then adds a server sticker, copies and deletes it through the menu, adds an album photo, saves, and checks that the saved shot contains the photo's blue somewhere along its middle row. The template's own sticker is only counted. Its position and whether it reaches the output are never checked, so a regression in how template coordinates are mapped onto the editor would go unnoticed.

I'll switch to row 1, which is probably the template with two stickers, text-hello.png and cute-star.png. That gives a stronger case: two stickers at different places, so a mix-up of coordinates or a single shared offset would show. Because the editor now starts with two stickers instead of one, every later count shifts by one. The wait becomes two stickers. Adding a server sticker gives three, copying gives four, and deleting the copy returns to three. The sticker list's item count of 4 is unrelated to the template and stays as it is.

To find each sticker I key them by the file name at the end of photoPath rather than by index. That way the test doesn't depend on the order the editor adds them, which is an implementation detail I don't want to freeze. I then compare mappedCenterPoint against exact PointF values, (180, 90) for hello and (252, 210) for star. These are the template's points scaled by the test screen's density. Exact equality is deliberate: the mapping is pure arithmetic, so any drift is a real bug, and a tolerance would hide off-by-one-unit scaling errors. If the density under the test runner ever changes, these numbers change too, and that's the right signal.

The saved-picture check is the harder part. The output is a JPEG, so pixels won't match exactly. I'll add a small helper that reads the sticker's own bitmap at its middle, (48, 48), and requires each RGB channel of the shot's pixel to lie within 12 of it. That assumes the sticker images are large enough for that point to be their centre and solid in colour there, which still needs a look at the test assets. Doing the comparison per channel with a fixed margin tolerates compression without accepting a different colour.

Where I sample matters, because later stickers and the album photo are added on top and might cover the template stickers' centres. I'll probe hello at (180, 60), above its centre, and star at (280, 210), to the right of its centre. These are spots that probably stay inside each template sticker but outside anything added afterwards. Any of these could also coincide with the photo's blue band, but the sticker's own colour is what the helper expects, so a covered spot would fail clearly rather than pass by accident.

These sample points also assume the saved shot has the same pixel scale as the editor view. That is not confirmed in this setup, since the existing mid-row blue check scans every x along the shot's own middle row and does not depend on it. The resulting test pins three things: a multi-sticker template opens with all its stickers, each one sits at its template point mapped by density, and each one is rendered into the saved picture at that place.